The map screen crashes when a recorded route contains only one point, so a very short workout cannot show its map. Exported map images are also saved with a ".jpg" name even though the written image is probably not JPEG, which confuses galleries and sharing. A one-point route should display, and the file name should match its real format.

The segment loop takes each entry of routePoints as currentPoint. For the last index it pairs the point with the one before it, so the final segment repeats the previous one reversed. With a single point, the last index is 0, and routePoints.get(i - 1) asks for index -1 and throws. I could bail out early when there are fewer than two points, but that special-cases the drawing path. Clamping the index with Math.max(i - 1, 0) keeps the rule that every point starts a segment: a lone point simply pairs with itself, giving a zero-length segment. Routes of two or more points resolve exactly as before. An empty list probably never enters the loop, but that needs a look.

For the export, imageFileName is built as "MI_" plus the timestamp plus ".jpg". I should check that the bitmap is really compressed as PNG where imageToSave is written, then switch the extension to ".png". Tests should pin that a one-point route builds without throwing and that its segment starts and ends at the same point, that multi-point routes are unchanged, and that the exported name ends in ".png".